Two bugs in `/group` invitations need fixing. When a leader invites a player with only part of their name (for example "Car" for Carl), the request does not properly reach that player. When the leader quits after sending an invitation, the invited player cannot refuse it. Invitations should resolve partial names to the real player, and a refusal should still work after the inviter has gone.

The group test uses the full name when alex invites Carl, so the partial-name path of `/group addMember` is never exercised. Item 2 says a partial name fails to reach the invited player. That probably means the command stores or keys the pending request by the raw argument instead of the matched player. I will resolve the argument to the online player once and use that player everywhere: for the pending request, for the message to the invitee and for the later "Carl ha rechazado" notice to the leader. In the test, I will change the invite to "Car" and keep the existing cancel and confirm assertions, so the rest of the flow must behave exactly as before.

Item 7 is about the inviter leaving. `/group cancel` probably looks up the leader as an online player to notify them, and fails once `server.quit(alex)` has run. The refusal must still clear the request and reply "Has rechazado la solicitud de grupo de alex". It should name the leader from stored data and notify only if the leader is still online. The test invites Fay after the full-group refusal, has alex quit, and checks the reply Fay gets from cancel.